The timer method that continues a paused countdown is called `release()`. In Android and timer code that name usually means freeing resources. Anyone reading the tomato clock or timer screens could think tapping continue tears the timer down. The method should be called `resume()` so its name says what it does.

In `CountdownTimer`, `release()` only clears the `paused` flag. A comment there says the tick chain keeps running until `stop()`. Each continue branch in `TomatoClockActivity` calls `timer.release()` when a timer already exists and calls `startTimer()` otherwise. The comment near one branch says this is how toggling avoids running two countdowns at once. The code works, but the name suggests disposal, which is the opposite of what happens. I could add a `resume()` and keep `release()` as a deprecated alias. With a single implementer I know of and only a few callers, renaming it on `PlaybackControl` and `CountdownTimer` is simpler, and it leaves no second method for anyone to confuse with the first.

This is a pure rename, so behaviour does not change. The compiler will catch any caller I miss. That includes the two calls in `TimerFragment`, which go through `countDown`. I still need to search for other implementers of `PlaybackControl`, and for reflection or string references to "release". A test should check that after `pause()` and then `resume()` the countdown carries on from where it stopped and does not restart.